When a payment is added, the transfer number is sent as a number rather than as the text the user typed. Leading zeros get dropped, and the value can reach the server in a different form, such as a decimal. The number should arrive exactly as entered, because it identifies the bank transfer and a changed value can't be matched.

Today GalderexRequestAddPayment takes `number` as a Double. The dialog fills it with `etNumber` text passed through `toDouble()`. It goes into both `add` and `addWithoutImage` as a Double `@Part`. Converting an identifier to a double strips leading zeros and may change how it is written. It would also throw in the dialog, before any request is made, if the field holds anything non-numeric. The fix is to treat it as a string all the way through. The dialog passes the trimmed text and the request constructor takes a String. I wrap it in a text/plain RequestBody in `start()`, the same way `name` is already wrapped, so it goes out as a plain multipart text part. A String `@Part` would probably get converter-specific handling, whereas a RequestBody sends the raw text.

I create `rbNumber` once, before the branch on `image`, so both endpoints get the same value. The interface parameters for both methods have to become RequestBody too. Price stays a Double, but the dialog should refuse non-numeric price input before calling `toDouble()`. A test should show that "007" reaches the request body unchanged, both with and without an image.